The game activities leak audio players. Each of onRestart, onStart and onResume builds new MediaPlayer instances for the game-over, right and wrong sounds and overwrites the fields, even when the activity still holds live players. When a screen first opens, onStart and onResume both run, so one set is thrown away without being released. Coming back to a screen builds several sets again. Each activity should hold at most one player per sound, should rebuild only after pausing has let its players go, and should keep reliable sound through any number of leave-and-return cycles.

Right now onPause calls release() on gameOverSound, rightSound and wrongSound inside a try that swallows NullPointerException, but it leaves the fields pointing at the released objects. onRestart, onStart and onResume each assign new MediaPlayer.create results with no check. On first launch the players from onCreate (the sibling activities create them there, and this one probably does too) get replaced by onStart and then again by onResume. The replaced instances are never released, so native audio resources pile up. On return from the background, onRestart, onStart and onResume all run, which builds three sets and releases none.

The fix follows the lifecycle. onPause releases each player and sets the field to null. Each recreate method then builds a player only when its field is null. A live player survives onStart and onResume on first open, and a paused-then-resumed activity gets exactly one fresh set. I could instead recreate in only one callback, but the guard works no matter which callbacks fire. It also matches how the other game activities are being changed: game1, game4, gameftr and the grid activity all get the same pattern, with their comments updated. One edge case is that MediaPlayer.create can return null. A later resume then retries that sound, which is fine. If one release throws an NPE, the fields after it in that try block are neither released nor cleared, so they stay non-null and the null guard skips recreating them. That probably needs a look. onStop and onDestroy may also release these players, so I should check that they tolerate null fields or that they also clear them.

A test should cover two cases. First, opening the screen leaves exactly one player per sound. Second, pause then resume leaves non-null, playable players and creates no extra instances. It should also check that repeated pause and resume cycles do not grow the number of live players.